The Robolectric tests for playback, member level, growth courses and the learn service all drive the app through a shared harness called Area5. That name says nothing about what the harness does or which feature area it serves. These tests should use a harness whose name matches the growth area they exercise, so the suites are easier to read and find. Test behaviour should not change.

Each of these test classes holds a field `app` typed as Area5 and sets it in setUp with Area5.start(). Its test methods then call static helpers on Area5: settle, dialog, shows, click, row, follow-up checks like nextStarted and toast. Instance calls such as launch, follow, post and server also go through that field. The problem is only the name. Area5 is unclear, and the helper probably belongs with the growth code. I plan to point every test at a Growth class in the com.zaltetra.kmusicstudies.growth package, using that import. I am not wrapping the old harness or adding a shim, because that would keep the unclear name around.

In PlaybackTest this means adding the import, retyping the field, and swapping each static call in the permission dialog test. The assertions and the dialog flow stay exactly as they are. The harness class itself, plus any other test that still refers to Area5, has to move in step, or the build breaks. That still needs a check. The existing tests are the check: they should pass unchanged against the renamed harness.